EventBus messages across the booking, payment and order screens are identified by bare integers such as 10000, 10001, 10003, 10004 and 10006. Posters and subscribers must agree on these values by convention alone, which makes them easy to mismatch and hard to trace. The codes should have one shared, named definition.

In SelectInsuranceActivity, onClickConfirm builds a map with "type" set to the literal 10001. It adds "data" only when theSelectInsuranceVO is non-null, so a deselection posts the map without data. Several purchase activities (the BuyTicket, BuyReturnTicket and BuyRoundTicket variants) compare against the same 10001, and against 10000 for SelectPrivilegeActivity's result. Nothing ties the two ends together except the number. The rent-car payment screens and OrderDetailActivity rely on 10003, 10004 and 10006 in the same way.

I'm gathering these into an EventBusFlag class of named constants, with SELECT_INSURANCE_SUCCESS for 10001, and replacing the literals at every post and comparison. The values themselves stay unchanged, so the wire behaviour is identical. A shared constants holder is simpler than introducing typed event classes, which would mean rewriting every subscriber's instanceof and map handling.

The map shape is unchanged: the "data" key is still absent when nothing is selected. A test should assert that the posted type equals the old 10001 and that subscribers still pick it up.